The HUD's two top-right buttons are called okButton and cancelButton, yet one opens the mini-map and the other toggles quest arrows. The misleading names make the screen code and its tests hard to follow. The fields should be named after what each button does.

In GameScreen, the button built from tile frames 2 and 3 carries ActionIds.MAP and sets state 31 when finished. The one built from frames 0 and 1 carries ActionIds.TOGGLE and flips QuestManager.enabled. Neither acts as an OK or cancel, so the names okButton and cancelButton are leftovers that mislead anyone reading update, draw or the HUD setup. I want to rename them mapButton and questArrowButton. I prefer a plain rename to adding comments because the fields are private and every use is inside this class: declaration, update, draw and HUD init. Behaviour, positions and colour values stay exactly as they are.

The catch is BagTest. It reaches the fields by reflection through Player.field(screen, "okButton"), so the compiler won't flag the old strings. Those string names have to change as well, or the mini-map test will fail at lookup. I should also search the tests for any other reflective use of the old names. The test still pins down that the two buttons' rects don't intersect and that STAR opens screen 31.